The search result fragment calls RxJava and RecyclerView through short, unclear names (a class `j` in `io.reactivex`, methods `b`, `c`, `a`, `k`, and `recyclerview.a`). These probably don't match the public library APIs, so the code is hard to read and may not build. It should use the standard public method names while keeping the same behaviour: a 200 ms delayed retry on the main thread, and a divider on every tab except position 3.

When a search needs retrying, the fragment builds a chain from `j.b(200L, TimeUnit.MILLISECONDS)` and `.c`, `.a` and `.k`, passing schedulers written as `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. The comment says what this should do: wait on a background scheduler, call `retrySearch()` on the main thread, and register the result with `addDisposable` so the fragment can cancel it. I will write it as `Flowable.timer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `Consumer<Long>`. That keeps the 200 ms delay, the threads and the disposable. The divider call `recyclerview.a(...)` becomes `addItemDecoration`, still skipped when `position` is 3.

I will fully qualify the schedulers instead of adding imports. That keeps the import change to swapping `j` for `Flowable`, since `Consumer` is already imported, and matches how the diet search, feedback and web activities are being converted. The same kind of call appears in the search, diet search, feedback and web activities, and those need the same renaming. A test should check three things. `retrySearch` runs once, on the main thread, after the delay. Disposing the fragment's disposables before the timer fires stops the retry. The divider is added for positions other than 3 and not for 3.